The chat session screen's code is cluttered with explicit casts on values that already come back as the right type: the relation service lookups used when adding a friend, and the list delivered by the normal chat sessions observer. The same pattern repeats in neighbouring IM and notification code. The casts add noise, hide what the lookups actually return, and probably draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour: friend requests, session list updates and empty-state handling must work exactly as they do today.

In the chat session view model, sendAddFriendRequest and sendAddFriend each fetch IRelationService from ServiceManagerProxy twice. The first call reads the locally cached relation with getRelationLocal, and the second passes it to requestFollow with the PATH_OLD_FRIENDS path. Every fetch is wrapped in a cast to IRelationService. The normal chat sessions observer also casts its value to List<?> before using it. The lookups probably take the requested class and already return that type, so these casts do nothing at runtime and only make the calls harder to read.

I am removing only the casts and leaving the call sequence alone. I could fetch the service once into a local in each method, but that is a separate refactor, so I'm holding back. A cast on a null reference succeeds in Java, so taking the cast away does not change what happens when a lookup returns null. The comment's assumption that data.mFriend is non-null still holds. In the observer, the null-list path that marks the state empty without touching mChatSessionList stays exactly as it is. The same cleanup applies to the sibling presenters, the suggested-friend view model and the notify-toast controller. In each place I will check that the expression's type already matches its target before dropping the cast.

Because this should not change behaviour, compiling cleanly is the main check. A unit test on sendAddFriend and sendAddFriendRequest should confirm two things: that requestFollow receives the relation returned by getRelationLocal for the right uid, and that it receives the PATH_OLD_FRIENDS value. Another test should feed the sessions observer a null list and a non-empty list and check that the empty-state handling is unchanged.